The click listeners decide whether to send tracking by reading a `handler` field on `KermitLogger`. The wanted outcome is one place that holds the handler, with `KermitLogger` only exposing it. Tracking checks should then always reflect the handler currently held there, not a separate copy.

Right now each listener tests `KermitLogger.handler != null` before calling `TrackingProvider.TrackingProviderDefaults.trackEventWithName(..., 14)`. That reads a static field directly. Once `KermitLogger` becomes an object whose `handler` is a `@JvmStatic` property with a getter that returns `h_2.b`, Java callers no longer see a field. They see a static getter, so every read has to become `getHandler()`. I could try to keep field syntax with `@JvmField`, but that needs a stored backing value. A stored copy could drift from `h_2.b`, which is exactly the duplication I'm removing.

Behaviour should otherwise stay put. In this listener, `handleClickAction` still runs before the check. For `CrystalSnippetDataType3`, `getBottomButton()` is still dereferenced before the handler check, because `disableClickTracking()` is evaluated first. The same edit is needed in `ResPageTagClickListener`, `MapsActionClickListener`, `MapsClickListener` and `ResPageActionClickListener`. Any other readers of the old field probably need the same treatment and still need a look. A test should pin down two cases. With the holder null, no tracking call is made but the click action is still handled. With the holder set, tracking fires with the expected data.